The restore helper still casts the results of the VSA subclient browse calls, and the first browse response taken from them, to types they already have. The same leftover casts appear across other services: broker responses, facet map lookups, subtask lists and stream collections. They add noise, can trigger redundant-cast warnings, and hide the real types the APIs now give. I want these casts gone so the code reads plainly and relies on the declared types, with no change in what any of these restore, browse or subclient flows do.

Today, each of the three browse paths in this helper calls browseService.browseVsaSubclient with "vsDiskBrowse" and casts the result to BrowseResponseList. It then takes getBrowseResponses().get(0) and casts that to BrowseResponse before reading the browse result's data set. In the per-VM disk loop the cast is wrapped around the whole get(0) call inside extra parentheses, which makes the chain hard to read. The casts do nothing at runtime if the types already line up. They are left over from when these calls were presumably less strongly typed.

The cause is that the API signatures have probably caught up. browseVsaSubclient most likely returns BrowseResponseList directly, and getBrowseResponses most likely returns a List<BrowseResponse>. The neighbouring changes point the same way. serverBroker.getResponse is called with a Class argument and its result is assigned without a cast, which suggests it is generic in that class. getFacetMap().get is assigned to a String, and getSubTasks().get(0) is used as a SubTaskInfo. I still need to check these signatures before removing anything, because a cast to a type that is not the declared one would turn into a compile error rather than a silent change.

I am removing the casts rather than introducing local variables or wrapper helpers, even though the repeated long argument list to browseVsaSubclient invites one. That would widen the change beyond a cast cleanup and mix a refactor with a behaviour-neutral tidy-up. Keeping each call site as it is, minus the cast, makes review trivial. Anything that reads the browse result keeps the same flow. That covers the isEmpty check, the session id reuse from the top-level browse, and the direct get(0) on the disk results.

On edge cases, removing a cast cannot change null handling. A null reference passes a cast the same way it passes an assignment. An empty disk browse response list still throws on get(0), exactly as the comment there describes. The only risk is compile-time. If any of these methods still returns a raw or wider type somewhere, the build will flag it, and then that call site needs a look rather than a blind removal. The other services follow the same pattern and need the same check, including the stream collect to List<SubClientContents> in the subclient filter code, where the collector's inferred type has to match.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly without new unchecked warnings at these sites. A useful test would mock browseService to return a BrowseResponseList with one BrowseResponse. It would then assert that the data set from the first response is what the restore options are built from. It would also assert that the session id from the top-level browse is passed to the per-VM disk browse. That pins down the paths whose casts I am touching.